When loading more businesses fails, whether from a network error or bad data, the business list handles it badly. A null response looks like a page past the end, and the page counter still moves forward, so the failed page is skipped for good. A failed load should add nothing, and the next pull-up should request that same page again.

Right now the background task calls CisApi.getBusinessList and hands the result straight to JsonParser.parseBusinessContentList. When the request fails, the string is null, and the parsers probably treat that as an empty page past the last one, so it never reaches the catch block. When parsing does throw, the catch only prints the stack trace. contentList and recommendedList can then hold partial results, and the page stays advanced. The comment in onPostExecute claims null comes only from a failed first request, which is wrong.

I want every failure to follow one path. A null response throws an IOException so it lands in the catch. There I set both lists to null and call page.rollBackPage(), which makes the next pull-up ask for the same page. The existing null checks in onPostExecute already skip null lists, so nothing gets appended, and I'll fix that comment to match. The comment list activity has the same pattern and needs the same handling. A test should check that a null response or a parse error leaves the adapter unchanged and that the page number gets re-requested.